Several dialog classes have inline comments that only restate what the next line does: the gender check for the background, the author-name truncation rule, the one-day millisecond arithmetic and so on. These add noise and can drift out of date. Remove these comments and keep behaviour exactly as it is.

In RecommendedBooksDialog, initView picks the boy background when AccountManager reports sex 1 and the girl background otherwise. It also cuts any author of length six or more to the first six characters plus "..." before appending " 著". Two comments spell out exactly those conditions. They tell the reader nothing the code doesn't, and if someone later changes the threshold or the check, the comments would quietly become wrong. RecommendedBookDialog, SignDayDialog, UserSelectLikeTypeDialog, ExitBookDialog and IReadCommentListDialog carry the same kind of commentary, so I'm clearing it across all of them together for consistency.

I'm only deleting comments. No conditions or strings change, and call order stays the same, including setContentView before initView. The short Chinese label comments such as "作者" stay. No new test is needed. The existing behaviour, such as the >= 6 truncation that adds "..." even to a name of exactly six characters, should remain, and building plus a quick look at the dialogs is enough to confirm nothing changed.